The flow sources, including OrderReasonUseCase, wrap their emissions in a project-specific Result3 type. Callers must know and unwrap this custom wrapper. These sources should emit Kotlin's standard kotlin.Result instead, so consumers get the familiar success and failure API. The emitted values themselves should stay the same.

Today OrderReasonUseCase extends SafeFlowSource with Result3<ReasonScreenState>. Its createFlow observes the order, drops nulls, and lets transformLatest restart the countdown whenever a newer order arrives. It drops equal consecutive states and finally maps each state to Result3.success. Only the wrapper type needs to change. The generic argument, the createFlow return type and the final map all move to Result.success. The pipeline itself stays as it is. Because distinctUntilChanged runs on the raw state before wrapping, switching wrappers does not change deduplication.

I import kotlin.Result explicitly so the name cannot resolve to some other Result visible in the package. The same switch applies to the sibling sources built on ErrorCatchingFlowSource. SafeFlowSource and that base class probably need their own signatures updated, and that still needs a look. Some siblings call the Result3 constructor directly. kotlin.Result's constructor is probably not callable from outside, so those sites likely need Result.success instead; they need checking. A test should collect the flow and assert that it emits Result.success holding the expected state. It should also check that null orders produce no emission and that repeated equal states produce only one.